Building a request from Kotlin is verbose today. Callers have to pass the response class explicitly and wrap every success and error callback in a listener object. Push requests need the same boilerplate, and from outside the module callers cannot even name the type that comes back. We want a concise, type-inferred way to create GET, POST and push API requests directly from lambdas. The result type should come from the call site. Existing callers should keep working unchanged.

Today RequestManager exposes createRequest and createPushRequest, which take a token, an endpoint or api path, an explicit Class for the response, optionally a body, a Volley Response.Listener and an error listener. OnAPIErrorListener and OnPushAPIErrorListener are plain interfaces, so a Kotlin lambda can't be passed for them and every call site builds an anonymous object. PushRequest is also internal, so a public helper returning it would not compile.

My plan is to add top-level inline functions with reified S. These supply S::class.java themselves and adapt lambdas into listeners. The error listener interfaces become fun interfaces, which allows SAM constructors like RequestManager.OnAPIErrorListener(block) without changing their single onError method. Existing implementers are unaffected. I'm keeping the GET and POST helpers as separate overloads rather than one nullable-body function. The body-less one maps to the createRequest overload that returns RetailRequest<Void, S>. The other always goes through the body-taking overload, so a null body still produces a POST, and I'll state that in the KDoc. The small onSuccess and onError wrappers are public non-inline functions, so the public inline helpers can call them. The lambdas are noinline because they get stored in listener objects.

Alongside this, PushRequest drops internal. RetailRequest.body needs @PublishedApi so the new public inline bodyAs can read it. A test should check that each helper picks the right overload and HTTP method, that a null body still means POST, and that the lambdas receive the parsed value or error unchanged.